The boolean "is_discrete" descriptor on LastVoiceIntEventAtom is still declared with the old boolean field descriptor type, while other model classes are being moved to the shared parameter types. It should use the same boolean parameter type as the rest, so descriptor handling stays uniform across classes.

Right now LastVoiceIntEventAtom keeps a static isDiscreteParam typed as BooleanFieldParameter. getIsDiscreteParam creates it lazily, because the constructor needs INSTANCE to exist first. It is built with the name "is_discrete", id 14407, INSTANCE as owner, default false and 394. Other descriptors, such as DocumentStateDescriptor's has_missing_plugins and DeviceMappingPage's is_selected, are moving to BooleanParameter2. This class should move with them so callers see one boolean descriptor type. The fix is to change the static field, the getter's return type and the constructor call, and to pass exactly the same arguments. The lazy creation and the assertion stay as they are.

Id 14407 has to stay the same, because the boolean switches later in the class match on it. Callers of getIsDiscreteParam that store the result as BooleanFieldParameter probably need updating, so I will search for them. A test should check that the getter returns the same instance on every call, and that it has the name "is_discrete", id 14407 and a default of false.